The rank-list dialog in SuccessActivity's showRankList is hard to follow because its locals have names like s1, s and i. A reader cannot tell which array holds the sixteen rank titles, which holds the dialog entries, or what i means. The variables should get descriptive names so the method reads clearly, with no change to what the dialog shows or how it behaves.

Right now showRankList fills a sixteen-entry array s1 with the fixed title strings and a second array s with sixteen empty strings. It reads the user's grade level from store.getGradeLevel into i. Then it loops j from 0 to 15, copies each title into s, and appends "-我的称号" to the entry whose index equals i. The result goes to an AlertDialog builder through setItems with a RankItemListener. The logic is fine; the single-letter names are the problem. The same kind of renaming is happening elsewhere in the project, for example in GroupAdapter, GroupChoiceListener and PayActivity.

I'll rename s1 to titles, s to items and i to gradeLevel, and use the new names everywhere they appear, including the setItems call. I'll keep the loop index j, since a short counter is normal there. I could collapse the pre-filled empty array into a plain new String[16], but I'm keeping the literal so this stays a rename and nothing else. If gradeLevel is outside 0–15, no entry gets the marker, same as now. Nothing outside the method refers to these locals. A check should confirm the dialog still lists the same sixteen titles in order and marks exactly the user's current level.